The presenters, including the one that loads articles and the main page, are very hard to read. Their reactive chains use unclear single-letter types and methods, so it is not obvious which call picks the worker thread, which switches back to the main thread, which applies the result transformer and which subscribes. The constructor's parameter type is just as cryptic. I want the presenter code written against the reactive library's normal, readable API, with exactly the same behaviour, so the loading logic can be reviewed and maintained.

Right now `MainPresenterImpl` takes an interactor and an oddly named `b.a.b.b_2` parameter called `schedulerProvider`, and passes both to `BasePresenterImpl`. In `loadArticles` and `loadMainPage`, each chain starts from the model and is added to `getDisposables()` through `.a(...)`. Inside the chain there is a `.b(...)` call with one scheduler factory, several `.a(...)` calls that take a `ResultTransformer`, a lambda over `subscription`, a second scheduler factory, and finally the success and error handlers. The meaning can only be read from each call's position and argument. The first is the background scheduler for subscription, then the transformer is composed in, then a subscribe-time side effect runs, then results move to the Android main thread, then the chain subscribes. The container call is an add. The parameter type is really a composite disposable, even though it is named like a scheduler provider.

I rename each call to its library meaning and keep the order exactly as it is. `loadMainPage` still runs its `showPullToRefresh(false)` side effect before `observeOn`, and every view call stays guarded by `isViewAttached()`. I keep the `schedulerProvider` parameter name, misleading as it is, so callers and the base class are not disturbed in the same step. A rename can come later. I use fully qualified library names inline and add no imports, to keep the edit local.

The same rewrite has to go through every presenter: collection, pay, pay result and mine. Two of them also swap a cryptic function import for the library's `Function` and `Publisher` in their `flatMap`. I still need to check that `BasePresenterImpl`'s constructor and `getDisposables()` use the composite disposable type, and that the injection code builds presenters with it. A test should run the chains on trampoline schedulers and check three things. It should check that `setData` happens only while the view is attached, and that a pull-to-refresh load hides the indicator on subscribe. It should also check that errors reach the error handler rather than crashing.